The makernote mappings pass raw numeric tag ids such as 4101 and 4129 to the builder. Those numbers are hard to read and check, and a typo would go unnoticed. Each mapping should name its tags the way the metadata library's directory classes do, so readers can see which field is meant.

In the Fujifilm mapping, populate passes the bare literal 4101 to putStringTags for COLOR_TEMPERATURE and 4129 to putIntegerAs for FOCUS_MODE. Nothing ties these numbers to a meaning, so a reviewer has to look the ids up by hand. FujifilmMakernoteDirectory probably already defines TAG_COLOR_TEMPERATURE and TAG_FOCUS_MODE, and I still need to confirm their values are 4101 and 4129. Using the library's constants instead of declaring local ones keeps a single source of truth and makes the code read as intended.

This is a naming cleanup only. The focus-mode switch and the raw-string copy of the colour temperature keep the same behaviour. The comment about tag 4101 is still correct. The same swap goes through the other vendor mappings (Sony, Panasonic, Canon and others), where the constant names differ by vendor. Existing mapping tests should pass unchanged. A useful extra test is one that checks each constant resolves to the old numeric id.